Request bodies such as BrowseBody take a nullable context, and every field except context defaults to null. The plugin-generated serializer hides which fields the input actually had. I want these bodies to match their hand-written serializers, with each field passed explicitly and presence tracked, so requests round-trip predictably.

Today BrowseBody is a plain @Serializable class. Its context is Context?, and browseId, params and continuation each default to null, so the compiler plugin generates the serializer. The related serializer classes, BrowseBodySerializer among them, already list the element order in childSerializers: context at index 0, then three nullable strings. To use them, the model has to be built the way those serializers build it, with a leading `seen: Int` presence mask followed by every field in descriptor order. So I point @Serializable at BrowseBodySerializer, drop the defaults, and make context non-null. Nullability of context moves into the serializer, which wraps ContextSerializer in H7.a_2.of. What that wrapper does is unclear to me and still needs a look.

The same reshaping applies to NextBody, GetQueueBody and GetSearchSuggestionsBody, and the serializers for all of them get the wrapped context. BrowseBody needs no companion childSerializers, because it has no list fields. Every caller of the old constructor has to pass seen and all the arguments now, and I still need to find them. A test should round-trip a BrowseBody with only some fields present and check the element order of indices 0 to 3.